String resources are referenced through a class named `StringResources2` in the registered-email screen, the email registration screen, the NFC/network check, the top-up screen and other places. The trailing "2" suggests a duplicate or leftover, and it makes the codebase harder to read and search. Every string lookup should go through the single, plainly named `StringResources` class. No dialog text, analytics event name or title should change. The goal is consistency, so that new code has one obvious place to look for string identifiers and no second set of references remains.

Right now the fragment that shows a card's registered receipt email imports `app.resources.StringResources2` and uses it for every string it fetches. That covers the remove-confirmation dialog's title, message and both button labels, and the analytics event names passed to `logEvent`, such as `change_email`, `stop_email` and `email_failed_session_expired`. It also covers the error dialog's button text, the screen title from `getTitle`, the progress text for unregistering, and the messages shown for the 440 session-expired case and for other failures. All of these are plain `getString` calls keyed by fields on that class.

The need is purely about naming. The code should refer to `StringResources`, not the oddly suffixed `StringResources2`. The same swap is needed in the register-email fragment, in `NfcNetworkCheck` and in `TopUpFragment`, plus other files. So this file is one piece of a project-wide rename, and it is only done when no file still imports the old class. Before I start I still need to confirm that `StringResources` exposes every identifier used here under the same name: `dialog_receipts_off_title`, `dialog_receipts_off_cancel_button`, `navdraw_receipt_email`, `progress_unregister`, `dialog_email_error_message` and the rest. If any field is missing, compilation breaks right away, which is at least an easy failure to notice.

I could keep `StringResources2` as a thin alias or subclass pointing at the new one. That would leave the confusing name in place and keep two ways to say the same thing, which defeats the point. A direct replacement of the import and each qualifier is mechanical and keeps the lookups identical. It also touches nothing else. The `code == 440` branching, the `errorDialog` reference handling and the listener callbacks all keep their current form.

The risky cases are values that are not just UI text. The `logEvent` arguments become analytics event names, so if the new class maps a field to a different resource, the events would be renamed without anyone noticing. The dialog button assignments also need care: the positive button shows `dialog_receipts_off_cancel_button` and the negative shows `dialog_receipts_off_button`. That inversion has to survive the rename exactly as it is. I also need to check that nothing else, such as resource XML, build configuration or tests, still refers to the old class name. Whether `StringResources2` itself gets deleted or stays around depends on whether any references remain after all the files are updated, and that needs a project-wide search.

For testing, a build that compiles with no remaining `StringResources2` references is the first gate. Beyond that, a test should confirm that the remove-confirmation dialog shows the expected title, message and button labels, and that `getTitle` returns the receipt-email navigation label. It should also confirm that the logged event names for change, stop and session-expired are the same strings as before. The same checks on the register-email success dialog and on the NFC/network dialogs would show the rename changed nothing visible.